In PhoneUtil, some single-line if statements have no braces: the early return in the IPv4 address loop and the SIM-not-ready check in getSimCardInfo. Please make them follow the project's brace-everything style, with no change in behaviour, so that later edits don't silently slip outside the condition.

Right now the network address loop returns the host address of the first interface address that is not loopback and is an Inet4Address. It relies on an unbraced if that covers only the return. getSimCardInfo returns null through a similar unbraced if when the TelephonyManager is null or the SIM state is not SIM_STATE_READY. Both work today. The risk is that someone adds a logging line or a second statement under the if and it runs unconditionally. Style checks that require braces would probably also flag these spots.

I'm only wrapping each body in braces. I'm not touching the conditions, the order of checks or the exception handling. There is no logic change, so no new test is needed. Existing tests, if any, should still pass, and they should cover the loopback and IPv6 skipping and the null return when the SIM isn't ready. Other unbraced ifs elsewhere in the project still need a look.